The profile-editing screen's code is hard to follow in a few places. The signature character counter's watcher is named textWatcher1, and its callbacks use the opaque parameter names p0 to p3. The picture-selection result is matched against the bare number 188. The sex-choice dialog looks up its text views as plain Views and then casts them. A similar p0 parameter appears in the message-notice screen's error callback. I want this code to read clearly for the next maintainer, with descriptive names, a named request code and typed view lookups. What the screens do must not change.

In OwnDataActivity the signature EditText, edit_qianming, gets a listener called textWatcher1. It is attached before setView() fills the signature, so the counter reflects the loaded text. Only afterTextChanged does anything. It writes the current length followed by "/60" into text_num and never truncates. Its parameters, and those of the two empty callbacks, are p0 through p3, which say nothing about what they hold. In onActivityResult the only check is requestCode == 188. Inside it, a non-empty BoxingUtils result replaces the list and the first item is shown and later uploaded. In the sex dialog, tv_cancle, tv_man and tv_woman are fetched with findViewById<View> and then cast to TextView.

None of this is a bug. It is friction: the name textWatcher1 hides that the watcher is for the signature, p0 hides that it is the edited text, and 188 is a magic number whose meaning lives elsewhere. I'll rename the field to signatureWatcher and update its one use in onCreate. I'll give the callbacks the parameter names TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s, with the body unchanged apart from the name.

For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library already imported for LocalMedia, rather than a private constant. This ties the check to the code the selector itself uses. I need to confirm that constant is 188 in the bundled library version and that whatever launches the picker uses the same code. If the picker is started with a literal 188 somewhere else, the two must still agree, or results will silently stop being handled. That is the main edge case. The empty-result path that keeps the earlier pick is untouched.

For the dialog, findViewById<TextView> is the typed form and drops the redundant casts. The behavior is identical provided those ids really are TextViews in dialog_sex. A wrong type would now surface as a ClassCastException at the generic call rather than at the cast, which is no worse.

The same p0 naming appears in MessageNoticeActivity's onError, so I'll rename it to errorCode there for consistency. Its toast and its write-back of the inverted switch state stay as they are. For verification, a test should pin that typing into the signature field still yields "length/60" in text_num, including for the preloaded text. It should also check that a selection result delivered with PictureConfig.CHOOSE_REQUEST still replaces the list and shows the first image, while an empty result leaves the prior pick intact.